The click handler that copies a question order's number to the clipboard is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. It should be typed as a handler that takes a View and returns Unit, matching the other question-order listeners and actions. Then callers and the compiler can check how it is used, with no casts.

Right now OrderSnCopyClickListener2 extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View only to null-check it. Then it copies the order_sn of the order captured at construction and shows the toast. Being raw, the listener accepts anything at compile time and returns Object. The Kotlin OrderSnCopyClickListener is becoming a (View) -> Unit, and the sibling listeners and finish and confirm actions are getting the same parameterisation. So this class should also be Lambda<Unit> implementing Function1<View, Unit>.

I'll change the signature to Unit invoke(View) and drop the cast, keeping checkNotNullParameter on "it". The body stays as it is. The copy still happens before the toast, so the toast still shows when the order number is empty. Whatever constructs or calls this listener probably needs a look to make sure it now compiles against the typed signature. A test should check that invoking it with a View copies order_sn, shows the toast, and returns Unit.